The playlist manager in this app no longer builds against the current loader and expander classes. It asks the loader whether it `isFailed`, builds the expander from the playlist's `version`, copies counter, date, index and flag fields onto it, and reads the expanded result through `getPlaylist()`. It should follow the same calling conventions as the other radio playlist managers, so that loading and expansion compile and behave the same way across the project.

Right now the load path runs `playlistLoader.load` and then checks `isCancelled()` and `isFailed()`. Only if both are false does it measure the playlist's age against `timestamp`. The expand path creates a `PlaylistExpander` from `inCurrentPlaylist.id` and `inCurrentPlaylist.version`, then sets `counter`, `savedDate`, `startIndex` and `flags` on it from the current playlist. After that it calls `expand(...)` and takes `.getPlaylist()` from the result. The sibling managers are moving to `hasFailed()`, to an expander built from `id` and `folder`, and to `.build()` on the expansion result. This manager has to make the same move, or it will drift out of step with the shared classes.

I will rename the failure check, pass `folder` as the second constructor argument, and finish expansion with `build()`. I will also stop copying the four fields onto the expander, because at least one sibling drops its field copies too. Dropping them is one real behaviour change, so I still need to confirm that the expander no longer carries those fields or takes them from somewhere else. The condition itself keeps its shape. A test should check three things: a failed load is not accepted, an expansion built with the playlist's folder returns the expected tracks, and the expanded playlist keeps the same id.